The error mapping in ResponseHelper switches on bare numeric status codes, 404 and 500, which makes their meaning implicit and is easy to mistype. The cases should use named standard HTTP status constants so the intent is readable. The mapping itself must not change.

When a response is not successful, the helper switches on response.code(). A 404 returns a _404NotFoundError, a 500 returns a _500ServerError, and anything else falls through to UnknownError. The numbers are magic literals. Their meaning only shows because the error class names mirror them, so a reader has to take that on trust.

Rather than defining project-level constants, I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid switch labels, they are already in the JDK, and they hold exactly 404 and 500. That means behavior stays identical, and the only other change is the new import. A test should check that 404 and 500 still map to their specific error types, that some other failing code such as 503 still yields UnknownError, and that successful responses never reach this branch.